The Spanish grammar menu screen is hard to read because of cryptic abbreviated names: a layout flag called lgeLayout, a list view called lV1, an icon name called iconN and an exit image called bC. The screen also reads the app language from resources into a throwaway local even though the class already holds the app language in a field. I'd like the names in this screen to say what they mean, and the app language to come from one place. This matches the naming cleanup in the sibling menu screens. Nothing the user sees should change.

Right now the screen keeps a boolean field, lgeLayout, read from prefs under the sp_lgelayout key. showBuyProDialog uses it to decide how pro and pro3 are joined: a newline when it is set, a space otherwise. setupListView finds listView1 into a local called lV1, removes the dividers, attaches a GrammarAdapter over titles, and registers the activity as the click listener. In the dialog, the exit image is bC and the computed drawable name is iconN. None of these names is wrong, but each needs decoding, and the comment above the join logic even names the abbreviated flag.

The one point beyond cosmetics is langN. During setup the code does getString(R.string.app_language) into a local. It uses that local only to check for "ko", which picks the grammar_titles array for French and Vietnamese and another array otherwise. The class already has an appLanguage field, and showBuyProDialog builds "icon_" + appLanguage from it. So the same value is probably fetched twice under two names. I plan to drop the local and test appLanguage.equals("ko") directly, so the language-dependent title choice and the icon choice read the same value.

That swap is the one place where behaviour could change, so I need to confirm where appLanguage is assigned. If it is set from R.string.app_language before this branch runs, the result is identical. If it is assigned later in onCreate, or from some other source, the equals call would throw on null or give a different answer. I'll check the assignment order before relying on it. If it is set after the branch, I'll move the assignment up rather than keep the duplicate lookup.

For the plain renames, I'm using the names the sibling screens use. ZGrammarES now calls its local appLanguage and its bundle extras. BeginnerMenu uses buyButton and iconId. ZAlphabetMenuES uses layoutTag and builder. On that pattern: lgeLayout becomes largeLayout, lV1 becomes listView, iconN becomes iconName, and bC becomes exitButton. I'm leaving iIcon, tDialog and tDialog2 alone. Those names already say what the views are and mirror the view ids, so churning them gains nothing. The preference key name sp_lgelayout stays as it is, because it is a resource identifier and renaming it would touch other files for no benefit. The comment about joining the third text also needs updating to the new flag name, or it will point at a field that no longer exists.

Everything else has to stay as it is. The iconName + "p" suffix stays. The getIdentifier lookups for d_pro_, d_pro2_ and d_pro3_ plus the language code stay, along with the comment warning that a missing name makes getString(0) throw. The dialog inflation choice, the builder and the click handlers keep their logic. All references to each renamed variable must change together: exitButton is used again further down when the exit listener is attached, and iconName is used again for setBackgroundResource. A missed reference would fail to compile, so the compiler catches any I overlook.

A test should pin down behaviour, not names. With app_language "ko" and the learner language "fr" or "vi", the list should show grammar_titles, and with another learner language it should take the other branch. With sp_lgelayout true, the buy dialog's first text should be pro, a newline, then pro3. With it false, they should be joined by a single space. The icon should resolve to the drawable named by the icon string plus "p". Running these before and after should give identical results, which is the whole point of the change.